The answer-upload retry test relies on a fixed three-second pause before pressing submit, to dodge a race over upload status. That makes it slow and still fragile. It should wait on an observable condition that shows the upload status is settled, so the test is deterministic.

Right now, after the retry the test waits until storage holds one file. It then checks that the attempt has no endedAt. Next it idles for 3000 ms, with a comment pointing to an "upload status race", and only then clicks submit and confirms. The storage file can arrive before the screen reflects the uploaded state, and the blind sleep is how the test covers that gap. A fixed delay is either wasted time or not long enough on a slow run.

I want to fold the real readiness signal into the existing runUntil condition. The wait will require both one stored file and the status_ind view being shown, and it keeps the same 20000 ms limit, so the sleep can go. The preview-delete test has the same sleep. There I need to require status_ind on both grid children, not only the second. The test should pin down that submit happens only after the status indicator is visible.